The screen for adding route points from the gallery misbehaves in several ways. Leaving it while the gallery is still being scanned or uploads are in flight lets background work keep running and call back into a destroyed activity. Once the scan passes 96 images, the grid gets the same list object again and again while the background thread is still adding to it. A second batch upload shows wrong progress, because the old count carries over. A failed upload token, or a failed upload, leaves the progress dialog stuck on screen. All of this should be fixed so the screen stays reliable.

The gallery loader runs on the io scheduler and walks a cursor. It adds each usable BatchImageModel to one list. Once the list holds 96 or more entries, it emits that same list instance on every later usable row. The main-thread observer therefore receives a reference the io thread is still changing. That is a data race, and it can surface as an odd adapter state or a concurrent modification. Emitting a fresh copy each time gives the UI a snapshot it owns. The final emit after the loop can keep passing the original list, since nothing touches it after that.

Neither the loader nor the upload Observable is tied to the activity lifecycle, because both onSubscribe callbacks do nothing. I plan to keep a single CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. That is simpler than keeping a separate field per stream. It also covers the upload stream, which may be started several times. Disposing alone does not stop the cursor loop, though, so the loop condition should also check emitter.isDisposed(). That way a long gallery scan ends early once the screen is gone.

The upload flow keeps progressNum as an instance field and only ever increments it. totalUploadNum is reset per batch, so a second batch starts with a leftover numerator and shows wrong progress, or finishes too early. Resetting progressNum to 0 next to totalUploadNum, before setProgressValue(0), fixes this.

In the upload Observable, only the branch that has a token starts the upload and later emits. When that branch is skipped, the emitter never emits or completes, so the subscriber never hears about it and the dialog waits forever. I will add an else path that counts the item as processed, emits the existing "七牛上传失败" string and completes. That reuses the failure handling already in onNext rather than adding a new signal. That handling currently only shows a toast. It should also dismiss bathProgressDialog and null it, so a later batch builds a new one through setProgressValue. I still need to check how setProgressValue creates the dialog and whether other failures in the flow can leave it showing.

A test should check several things. Rotating or finishing the activity during a large gallery scan should stop the scan. After the threshold, each emitted list should be a different instance from the working list. Two batches in a row should each start progress from zero. Both a missing-token failure and an upload failure should show the toast and dismiss the dialog.